The popup item click listener on the message screen reads the list popup and its rows through opaque members such as `f`, `a0` and `k`, and casts rows to the widget library's `VDropDownListItem`. Readers cannot tell what the auto-play toggle or the delayed close depend on. It should read through clearly named members and the shared drop-down item type, with unchanged behaviour.

Today `onItemClick` casts the clicked adapter item to `VDropDownListItem`. For position 0 only, it takes a context from `vPopupWindow.f` and applies the fixed `mode`: 1 turns auto play on, any other value turns it off. At any position it then posts a `PopupRunnable(vPopupWindow, 2)` on `item.k`. The delay is 250 ms when `vPopupWindow.a0` is non-zero and 0 otherwise. Nothing here is wrong in behaviour. The problem is that `f`, `a0` and `k` say nothing, so the close delay and the posting view are hard to reason about. The activity that owns the popup now works with `app.popup.helper.DropDownListItem` as well, so this listener should use that type too.

I am keeping the logic exactly as it is and only switching to `context`, `animateDirection` and `itemView`. I will check that `DropDownListItem` exposes `itemView`, and that these names map to the same fields on `VListPopupWindow` as the old ones, since a wrong mapping would quietly change which view gets posted on or how long the close is delayed. A test should pin down three things: the 250 ms versus 0 ms delay tied to a non-zero `animateDirection`, that only position 0 toggles auto play, and that every position still closes the popup.